HomeFragment refers to view IDs through an `R$id` class that is not a normal member of the generated resource API. The fragment should use the standard resource reference, so that it builds cleanly and the almanac shortcut on today's date stays wired to the right view.

Right now HomeFragment imports `com.welnolia.tianji.R$id` and compares the clicked view's ID against `R$id.home_top_date_lin` in `onClick`. A `$` in that name is unusual for source code. The normal way to reach generated IDs is the nested class `R.id`, reached by importing `com.welnolia.tianji.R`. I'll switch the import to `R` and the comparison to `R.id.home_top_date_lin`. The branch behaviour stays exactly as it is: the Umeng event fires and then the code builds a `Calendar` for the almanac.

I'd rather not add an import of `R.id` alone. Importing `R` matches how Android code usually refers to IDs, and it leaves room for `R.layout` or `R.string` later. Other `R$id` or `R$...` references elsewhere in this file, and in other files, probably need the same fix, and I'll have to check those. A test should confirm the project compiles, and that tapping the top date view still reaches the almanac branch.